The screen-mirroring-for-smart-TV activity still imports `BaseActivity`, `DurationListener` and its display-state observer from packages the rest of the app no longer uses. It should use the same shared base activity, duration listener and observer type as the other screens. This keeps it in step with them.

Right now `ScreenMirroringForSmartTVActivity` imports `app.base.BaseActivity`, `app.callback.DurationListener` and `app.feedback.DisplayStateObserver`. It wraps a `DurationListener(3, this)` in a `DisplayStateObserver` with tag 1 and observes `displayState` with this activity as the lifecycle owner. The other screens are moving to `base.BaseActivity` and `listeners.DurationListener`, and they wrap listeners in a single `app.feedback.ObserverAdapter` that takes a listener and an integer tag. This activity has to follow, or it refers to a different base class and a separate observer type from the rest.

I am changing only the imports and the observer type. The arguments stay the same (3 and 1), so the dispatch should match what it is today. Because of that, I am not adding a new observer class or a subclass just for this screen. I still need to check that `ObserverAdapter` handles tag 1 the way `DisplayStateObserver` did, and that `base.BaseActivity` gives the same hooks this class overrides. A test should confirm that a `displayState` change still reaches the listener while the activity is active and stops once it is destroyed. It should also confirm that the close button still works.